IconAndButton2 crops or squeezes its label when a caller gives it a fixed, short height, because Material's default button padding adds vertical space on top. The button should add no vertical padding of its own, so callers that fix the height control the label's vertical spacing, while keeping sensible horizontal insets.

Right now IconAndButton2 wraps a Material Button and passes only onClick, modifier and colors. So it inherits ButtonDefaults' default contentPadding, which includes vertical padding. When a caller sets a fixed height through the modifier, that built-in vertical inset eats into the space left for the icon and label slots. I can't undo that from the caller, since padding added in the content slot only stacks on top of the default.

I'll set contentPadding to PaddingValues(horizontal = 16.dp), which keeps a horizontal inset and drops the vertical one. I'd rather do this than add a padding parameter, because the contract becomes simple: the button adds no vertical padding, and a caller that fixes the height pads its label itself. The KDoc should say so. Callers that relied on the default vertical padding will now look shorter or tighter, so each use of IconAndButton2 still needs a look. Some may need their own label padding or a height. A screenshot test of a fixed-height instance should confirm the label isn't clipped.